The dispatcher in UiActionTask has fallen out of step with the code it drives. Its animation, bottom-sheet, call-hangup, archive-download, request-status and resident-flow branches still reach for types, fields and helpers that the surrounding modules no longer expose under those names, so the class probably no longer builds. Bring every branch back in line with the current APIs while keeping what each one does for the user exactly as it is: when animations restart, when the sheet hides or drops to partial, how a call ends and is traced, and how a download is cancelled or started.

UiActionTask is one switch over a case index, and each case casts its four untyped arguments to concrete types before acting on them. The branches that break are the ones whose casts or member accesses name things that no longer match. The logic in each branch is sound, so I only want to re-point each reference at the current equivalent and leave every condition untouched.

In the animation case, the restart check compares the target and start floats with Float.equals against the state's stored pair. When either differs, it stores the new pair, builds a fresh animation from the spec, sets running to true, clears the finished flag and sets the start-requested flag. Those four writes have to stay together. I map them onto the state's current fields, whose names are unclear to me but which line up one to one. I keep Float.equals so that 0.0f versus -0.0f still counts as a change and NaN still counts as equal to itself.

For the sheet case, the branch still checks that the visibility is Expanded and that a PartiallyExpanded anchor exists. I ask the sheet state about the anchor directly instead of going through an offsets map. I don't revive a shared suspend-lambda class that takes a numeric mode. Inline lambdas that call partialExpand() on the partial path and hide() on the hide path make the intent plain. onHidden is hooked through invokeOnCompletion only on the hide path. My handler ignores the cause, so onHidden also runs if the job is cancelled. That needs a look to confirm it is what callers expect.

The hangup branch now talks to the manager through sipDependencies, callStateFlow, eventChannel and appContext. The ordinal split stays the same. Ordinal 4 rejects the call. Ordinal 5 schedules a local hangup and then hangs up. Any other ordinal only hangs up. The name startCall on the dependency is unclear for a hang-up, so I have to check that it really ends the call. The state write becomes a plain setValue, and only a previously ACTIVE phase moves to HANGING_UP while everything else goes to ENDED. The event still carries requestedId, which can be null, not the resolved callId. The trace note goes through addNoteWithDefaults. The "end(...)" log line still fires only when the phase was not ACTIVE.

In the download-cancel branch I drop the lock local because nothing used it. The connection and job maps are now pendingDownloads and completedDownloads. The second name reads oddly for a map of running jobs, so that should be checked. Job.cancel gets an explicitly typed null CancellationException so the call resolves to one overload. The stored state is read with getDownload and saved with updateDownload, keyed by fileName where it used to be keyed by ownerKey. I need to check that fileName is the key the store reads back with. The start branch dispatches StartDownload to the receiver instead of sending on a channel, and it still hides the form first. Status resolution comes from ReceiptMapper, and the resident-flow handler is reached through restoration.drafts.profileAddAccount.onChanged. The imports follow all of this.

Tests should pin the animation restart rule, including the signed-zero and NaN cases. For the sheet, they should confirm that onHidden runs only on the hide path. For calls, they should cover the three ordinal routes, the ACTIVE versus other phase transition, a null requestedId in the event, and the log line being skipped for ACTIVE. For cancelling a download, they should check that the connection is disconnected and the job cancelled only when registered, that the Canceled state is saved only when a stored state exists, and that the UI holder is updated to Canceled from the passed state in every case.